On the personal and the enterprise qualification certification screens, users can add document photos to each qualification entry in the photo grid. On submit, only the two ID card sides are uploaded. The qualification photos go to the server as local file paths, so the server never gets usable images for them. On submit, the photos in each entry should be uploaded too and sent as server URLs. Photos that are already URLs should be left alone, and the existing upload order should be kept.

In both activities, submitting runs a chain of uploads. uploadfile1 uploads the emblem side of the ID card. On success it calls uploadfile2, which uploads the portrait side. uploadfile2 then calls updataContract directly, either straight away when the path is already a network URL or from the upload's onNext. Nothing ever touches the qualificationImg list of each entry in submitQualificationBean.getList(). Whatever the grid put there, which for a camera shot is a local file path, goes into the qualification/apply request as is. The enterprise screen resets updataPageSize to zero before the chain starts, but nothing reads it. Its comment says so.

I want a third step between the portrait upload and updataContract, in both activities. It should walk the entries by index using updataPageSize. For each entry it collects the paths that are not network URLs, compresses them as a batch with Tiny, uploads them with HttpManager.uploadFiles, and puts each returned URL in place of its local path within that entry's list. Then it recurses to the next index. Entries with nothing local are skipped without showing a dialog. Once the index reaches the list size, it calls updataContract. Doing this one entry at a time keeps the same success-callback chaining the existing steps use. The URLs are then in place before updataContract reads the bean. Uploading everything in one batch would make it harder to map results back to entries. The personal screen needs its own reset of updataPageSize before the chain. That still needs a look, since restarting from entry zero depends on it. The doc comments on both screens should describe the new order.

The test takes a photo through the first grid cell on the personal screen and checks that the grid shows the photo cell plus the add cell. It then submits and asserts that the single qualificationImg in the request starts with the server's files/ URL.